The Instagram link screen breaks in two everyday situations. Tapping paste while the clipboard holds something that isn't text, such as a copied image or file reference, crashes the screen instead of simply going on with whatever is in the field. Leaving the screen also leaves things behind: the native banner ad, the progress dialog and a static reference to the screen are never released, which leaks the screen and can throw when the dialog outlives it. Both should be handled cleanly.

In the paste handler, the only check is that `clip` isn't null. It then calls `item.getText().toString()`. A clip built from a URI or intent has a null text, so `toString()` throws. The comment already says that an empty clipboard should just fall through to the fetch using the field's current contents. A non-text clip should behave the same way, so I am widening the guard to also require `clip.getItemAt(0).getText() != null`. I'm not trying to coerce the item to text. The test should put a raw content URI on the clipboard, tap paste, and expect the same "Empty clipboard!" toast as the empty case, not a crash.

`onDestroy` currently destroys only `interstitialAd`. I'll also destroy `nativeBannerAd` when it isn't null and dismiss `progressDialog`. The failure path deliberately uses `hide()` so the dialog can be reused, which means only `dismiss()` at teardown actually releases its window. I'll update that comment. The static `activity` field should be cleared only when it still points to this instance, so a newer screen that has already replaced it isn't wiped. The Facebook screen needs the same dialog dismissal. Because a fetch can now finish while the screen is stopped, the info dialog also has to be added allowing state loss. A test should run a fetch after `saveInstanceState`/stop and check that the dialog appears after resume.